The channel screen and the song search each build their song rows from the server's "songs" array with their own copy of the same field-by-field mapping. Both read the same reply shape and feed the same rows and player. If one copy drifts, for example a missed key or a renamed field, songs can show or play differently depending on which screen they came from. There should be one place that defines how a server song becomes a row.

Right now PindropChannel_Fragment loops over obj's "songs" array when errcode is "100". For each entry it makes a HashMap with thirteen keys: song_id from "id", tags from "tag_list", and the rest under their own names. It then adds the map to channel_songs. Main_Search's Song_Search_Json holds the identical block and then also puts "from" = "pindrop_server", which Music_Adapt needs. Since the two blocks are copies, any change to the song keys has to be made twice.

I'll move the mapping into a public static song_row(JSONObject) on Main_Search, because the search screen already owns that reply format. Both loops will call it. Search keeps adding "from" after the call, so that key stays out of the shared method. The channel screen never set "from", and I won't add it there now. I still need to check whether the channel rows reach Music_Adapt and need it. The import of Main_Search into the channel file is the only other change here. optString already returns an empty string for missing fields, so the behavior stays the same. A test should feed one song JSON to song_row and check all thirteen keys, especially the id→song_id and tag_list→tags renames.